In CarActivity, the progress dialog shown while cart attachments load is held in a field called `dialog3`. The name says nothing about what the dialog is for, and it sits next to another field simply called `dialog`, so readers can't easily tell the two apart. It should get a descriptive name that says it belongs to the attachment-loading task, so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps two ProgressDialogs. `dialog` is created in the setup code with the message "loading..." and is not cancelable. `dialog3` is also created there, but its message and cancelable flag are set later, in the attachment task's onPreExecute before it is shown. In onPostExecute, after the attachment adapter is set on buyMsgListView, it is dismissed, but only if it is non-null and still showing. The numbered name hides all of this: nothing tells you it belongs to the attachment load. I'm renaming the field to `attachmentDialog`, a plain rename. I'm leaving `dialog` alone because its role is less clearly tied to one task, and renaming it would widen the change.

The rename has to reach every use: the field declaration, the construction next to `dialog`, the three calls in onPreExecute, and the guarded dismiss in onPostExecute. The comment above that dismiss names the field, so it gets the new name too. The comment's point still holds: the dialog is shared by every run of the task, and the isShowing check stops a second dismiss from acting on a dialog that is already gone. The field is private, so the compiler will catch any use I miss. I should still search the rest of the file for leftover `dialog3` references before finishing. Since the show and dismiss logic stays the same, no new test is needed beyond checking that the attachment spinner still appears and goes away as before.